The binding classes and fragments resolve required child views through a project-local helper called ViewLookup, not through the standard view-binding library. Required-view lookups should go through the library's own child-view lookup, so this code behaves like and stays consistent with generated view bindings.

Right now PayByUinBinding's inflate function inflates fragment_pay_by_uin. It then resolves each required view through a local find helper, which calls ViewLookup.find and casts the result. If a view is missing, it throws NullPointerException with "Missing required view with ID: " plus the resource name. The same pattern recurs across many bindings and fragments, sometimes as ViewLookup.find and sometimes as ViewLookup.findChildViewById. That is an in-house duplicate of what androidx.viewbinding.ViewBindings.findChildViewById already provides, which is the call generated bindings use.

I'll switch each helper to ViewBindings.findChildViewById<View>(view, id), with an explicit type argument, and keep the existing nullable cast to T and the exception message. The failure behavior should stay the same. Each file needs the ViewBindings import. Afterwards I still need to check whether ViewLookup has any callers left before deciding to delete it. A test should inflate a layout missing one ID and check that the NullPointerException names that resource. A complete layout should bind successfully.